The login and register screen listeners use parameter and local names like paramGJLifeLoginActivity, paramView, paramBoolean and localIntent. These say only what type a value has, not what it means, which makes the handlers harder to read and maintain. They should have descriptive names, with no change in behaviour.

LoginNameFocusListener keeps a reference to GJLifeLoginActivity, passed in through a constructor parameter named paramGJLifeLoginActivity. Its onFocusChange takes paramView and paramBoolean. When paramBoolean is true and nameEdit has text, it shows clearNameButton. The name paramBoolean hides that the flag means the view gained focus. The sibling focus, click and touch listeners, and the item click listener for the subcategory list, follow the same naming pattern. So this is one consistent cleanup: activity for the constructor argument, view and hasFocus for the callback, matching Android's own hasFocus naming for OnFocusChangeListener.

I am only renaming. The visibility logic and the nameEdit length check stay as they are. Naming the constructor parameter activity shadows the field, but every assignment already goes through this.activity, so it still stores correctly. The parameters are local to each method, so no callers need to change. There is no new logic to test. A build plus a quick manual check that the clear button still appears on focus is enough.